ErrorInfo in app.audio still sits on the old parcel.ParcelableBase base and its FlutterError creator. AudioEditorBundle is moving to carry ProfileInfo and ErrorInfo values directly. For that, ErrorInfo has to use the same SafeParcelable conventions as its siblings, so a bundle round-trips through a Parcel correctly.

Right now ErrorInfo extends ParcelableBase from the parcel package. Its CREATOR is a FlutterError(23), and writeToParcel closes the object with ParcelWriter.endObjectHeader. The fields are code, written after a field header for id 1 with length 4, and message as string id 2. GeoPoint and ProfileInfo have the same legacy shape, and AudioEditorBundle is being retyped to hold ProfileInfo and ErrorInfo[]. Because of that, ErrorInfo has to match the app.parcel.SafeParcelable base the bundle and LabeledAudioMarker already use.

I'll switch the import and base class, replace the creator with ParcelCreator(23), and close with finishObjectHeader. I keep the type id 23 and the field ids and order as they are, so the encoded layout should stay the same. I migrate the siblings the same way and rename writeTagHeader to writeFieldHeader in LabeledAudioMarker. I should still check that ParcelCreator actually dispatches 23 to ErrorInfo's reader. A Robolectric test should write a full bundle to a Parcel and append a trailing int. Reading the bundle back must leave that 77 next, proving finishObjectHeader sized the object correctly. The test should also check that code 2 and message "555" survive, along with null fields.